The report screens load the permission-filtered department tree by calling the department service's getDepartmentMenuItem with a function code. That service method is being replaced by getMenuForFunction. The visit-ranking chart still uses the old call and has to move to the new one, with the F_VISIT_RANKINGS scope and caching behaviour unchanged.

In VisitRankChartActivity the department tree is fetched in two places. One is the filter-menu click handler and the other is the data-loading path after initDepartmentParams. Both check whether reportConfig.departmentMenuItem is null, and only then call DepartmentProviderFactory.createDepartmentService().getDepartmentMenuItem("F_VISIT_RANKINGS"), caching the result on reportConfig. The other rank, pie and visit activities are being moved to getMenuForFunction with their own function codes, so this screen has to follow or it will stop compiling against the service.

I'll keep the change to a rename at both call sites. The null-check, the cache on reportConfig and the "F_VISIT_RANKINGS" argument stay as they are, so whichever path runs first still does the loading. I'm not adding a shared helper here, because the sibling activities keep the same inline pattern. A test should check that opening the department filter and running the load task both produce a single cached menu item for F_VISIT_RANKINGS, the same tree as before.